The approve/reject action for maintenance requests is a Kotlin suspend extension on BaseRequestViewModel, which the Java screens cannot call. Those screens need a launchable block they can hand to a coroutine launcher, so that approving or rejecting a request with a remark and status works from Java.

Today approveRejectRequest is a suspend extension on BaseRequestViewModel that switches to Dispatchers.IO and calls approveRejectRequestWorker with the remark and request status. Java cannot call a suspend extension directly. The Java callers probably hand a block of type suspend (CoroutineScope) -> Unit to a launcher, and they pass the launcher's Continuation as the last constructor argument. So I'm adding a small class that implements that function type. It captures the view model, remark and requestStatus, and its invoke simply delegates to the existing extension.

The completion parameter is kept only so the constructor matches what the Java call sites pass. It is marked unused and is not stored, and it is nullable so callers can pass null. The scope argument to invoke is ignored. The IO switch stays inside approveRejectRequest, so the dispatching is the same. The same pattern goes into the other feature files so every Java launcher site gets a matching class. A test should check that invoking the block calls approveRejectRequestWorker exactly once, with the remark and status given at construction.